In the nine-grid image adapter of the lawyer person-area list, the image callbacks call their string parameter just `s`. That hides that it is an image URL and makes the Glide loading code harder to read. Give it a descriptive name and keep behaviour the same.

The anonymous NineGridImageViewAdapter<String> inside RecylvLawyerPersonAreaAdapter overrides onDisplayImage, which hands off to a helper, displayImage. Both take a String named `s`. That string is the image address passed to Glide. If it is non-empty, Glide loads it with override(480, 480) and DiskCacheStrategy.NONE. If it is empty, nothing loads, and the ImageView keeps what it showed before. The name `s` tells a reader none of this, even though the comment above it speaks of URLs. I am renaming the parameter to `url` in both methods, along with every use in the body.

This is a rename only. The TextUtils.isEmpty check, the size override and the cache strategy all stay as they are. Parameter names are not part of a Java override signature, so the superclass contract is not affected. Callers pass arguments by position, so nothing outside the adapter needs to change. No new test is needed. The existing build and behaviour should come out the same.